The destination getters in CentralManager are cluttered with throwaway locals: `text` is initialised to "" and then overwritten, and `dest` is copied straight into another variable. This makes a simple lookup hard to read. The methods should be tidied so their intent is obvious, with no change to what they return.

Today getDestination reads the saved destination with getSaveData under DefineValues.SAVEDATA_DESTINATION, defaulting to "dest_na". It then threads the value through `dest` and `text` before returning it. getDestinationName does the same read into `dest`, copies it to `destText`, and treats that string as a string-resource name via getIdentifier. On a match it uses the resource; otherwise it falls back to "". It finally assigns the result to `text` and returns that. None of the intermediates carries meaning.

I'll have getDestination return the getSaveData call directly. getDestinationName will assign the read straight into destText and return destText. The resource lookup and the empty-string fallback stay exactly as they are. Behaviour must not change, so a test should pin two cases: a stored code that names an existing string resource returns that resource's text, and an unknown code returns "".